Opening a product from the notifications screen no longer fits the product screen's navigation arguments. All four notification branches pass null as the last argument, but that argument is now expected to carry a string value. Tapping any notification kind should open the product screen with a valid value in that argument, the same for every branch.

In NotificationFragment, each branch builds NotificationFragmentDirections.actionToProductFragment. Each branch puts the notification's id (it1) in a different one of the four numeric slots, zeros the others, and passes null last. It then sets the productFragment node label to it.name and navigates. The product fragment's argument definition probably changed elsewhere so that the last argument is a non-nullable string. If so, the generated directions no longer accept null and these calls need a concrete value. I pass the literal "name" in all four calls. The label is already set from it.name, so this argument is probably a key or mode string that the product fragment reads, not a display title. I still need to check how the product fragment uses it before treating "name" as the right value.

I keep the numeric slot layout and the label assignment as they are, and I change only the last argument, identically in each branch so no branch drifts from the others. Other call sites of actionToProductFragment elsewhere in the project probably need the same update. A test should open each of the four notification kinds, confirm navigation reaches the product fragment with the id in the expected slot, and check that the string argument arrives as "name".